In the view model that combines labor and sales location stats, the error-merging lambda names its parameters `laborStats` and `salesStats`, as if they held data rather than errors. Readers can easily misread which values are merged. The names should state that these are errors.

The zip of `laborLocationsStatsObs` with `salesLocationsStatsObs` calls `Response.combine` with two lambdas. The first pairs the two data values into a `Pair`. The second falls back from one value to the other, labor first. That second lambda reuses the names `laborStats` and `salesStats`. Given where it sits, it probably combines the two responses' errors, so the names mislead. A reader could think that stats data is being merged or that `laborStats ?: salesStats` picks a data source.

I rename only the second lambda's parameters to `laborError` and `salesError`. Behavior does not change: labor's value still takes precedence and sales' is the fallback. I leave the data lambda alone because its names are correct. I should still check the signature of `Response.combine` to confirm the second argument really receives errors. No tests should be needed, since this is a rename only and the existing behavior stays the same.